DepositNCardSettingActivity, like the other activities and fragments wired through the builder modules, is never injected at runtime. Its subcomponent factory is bound but not registered where dagger-android looks up injectors by class. Injecting the activity should find its subcomponent and populate its dependencies.

Right now BuildersModule_BindDepositNCardSettingActivity declares DepositNCardSettingActivitySubcomponent in its @Module subcomponents list. It also @Binds the subcomponent's Factory to AndroidInjector.Factory<?>. That is a plain binding of a wildcard type, not a map entry. DispatchingAndroidInjector resolves injectors from a multibound map keyed by class, so this binding never reaches it. At best it is an isolated binding, and probably it clashes with the identical bindings in the sibling builder modules. I'll add @IntoMap and @ClassKey(DepositNCardSettingActivity.class), which is the form dagger-android expects. The subcomponent and its DepositNCardSettingModule stay as they are.

The same omission is in every builder module: Etf, Bill, Deposit, Support, Festival, CardPicker, MainActivity, and the fragment ones. They all need the same fix, keyed by their own class. The key must match the injected class exactly. A test should inject DepositNCardSettingActivity through the app's dispatching injector and check that its fields get populated without a missing-factory error.